The life countdown popup gets the timer wrong once it has been closed and reopened. Each time it shows, lives regenerated "while away" seem to be counted from a stale time, so lives can be credited twice. Reopening also seems to leave an extra one-second ticker running, which makes the countdown go too fast. Reaching exactly the maximum lives does not stop or hide the countdown. Lives credited below the cap are not saved. The fail buttons bounce every second, not just on their own rhythm. The countdown should survive restarts and stay correct.

Today onShow reads "lm", "ls" and "ps" from Prefs. It treats "ps" as SceneController.startTime and takes everything from nowSeconds minus startTime off the countdown. It also adds the lives that time would have produced. But saveTimeState writes only "lm" and "ls". So the minutes and seconds that get saved are stale against "ps", which does not move when they do. On the next show the full span since that older "ps" is subtracted again from a countdown that already had part of it removed, and lives get credited twice. The cleanest fix is for saveTimeState to record the current epoch seconds under "ps" every time it writes "lm" and "ls". Then the saved numbers always mean "this much was left at this moment", and onShow subtracts only the time since then. I could reset "ps" only at the few places onShow catches up, but every save needs a matching timestamp, so keeping it in the one writer is simpler. The class comment should say "ps" is the time the values were saved, not a start time.

The restart of the life timer is also wrong. When lifeTimerId is not 4, the code sets it to 4 and then calls TimerManager.stop(lifeTimerId). That stops id 4, not the listener that is actually registered. The old ticker keeps running and a new one is added, so repeated shows stack up one-second ticks. Swapping the order, so the real id is stopped before it goes back to 4, fixes this.

The cap check uses goldCount > musicLevel. Landing exactly on the maximum therefore leaves the countdown running and visible. GoalTracker.saveGoal is called only inside that branch, so lives credited below the cap are never saved. I'll change the test to >=. At the cap, the branch should zero energy and lastTime and save maxEnergy minutes with zero seconds, so the next countdown starts from a full period. It should also set lifeButton's texture to mode 4 frame 2 and hide minuteButton, secondButton and surplusLifeButton, which I believe matches what addLife does at the cap. That needs a check. saveGoal moves after the branch so it runs either way. The one-second timer should then be registered only while goldCount is below musicLevel, so a full popup does not tick.

The 1800 ms bounce timer has a separate problem. On later shows, laugh is only resumed, and its callback is probably still bound to whatever instance first registered it. I'll call TimerManager.update(laugh, this, 0) before resuming so it ticks this popup. I'm inferring update's behaviour from its use, so I should confirm its signature. onTimesUp bounces failBackButton and failRetryButton on every timer callback, including the life ticker. Guarding both on s == laugh limits the bounce to its own timer.

The same save, stop-order and cap logic appears in WorldMapScreen, CountdownTimer and LifeRecovery. They should get matching fixes so every screen writes "ps" alongside "lm" and "ls". Otherwise one screen's save would corrupt the catch-up done by another. CountdownTimer.stopTimer currently stops -1 rather than the registered id, and that also needs correcting.

Tests should check these things. Two shows a few seconds apart must credit time only once. Time away must reduce the countdown by exactly the time since the last save. Reaching exactly musicLevel must hide the countdown, save maxEnergy minutes with zero seconds, and register no life timer. Lives credited below the cap must be saved. After several shows there must be one active life ticker. The buttons must bounce only on the laugh timer.